In the coupon model, the names of the placeholder flag are inverted. A parsed coupon reports isPlaceholder() true, and the "load more" row reports isReal() true. Every caller has to reverse the meaning in its head, and this invites bugs. The names should match what they mean, with no change in behaviour.

Today Coupon2 holds a field called placeholder that starts true. The XML constructor leaves it true, and only the placeholder() factory sets it false. isPlaceholder() returns the field and isReal() returns its negation, so the meanings are reversed. The callers make up for this. CouponAdapter fills in texts, image and colours only when isPlaceholder() is true. CouponListActivity treats isReal() as the "load more" row. CouponList removes the last item when it is isReal(). The test comments even warn that the inverted names are used throughout. I rename the field to real and swap the two method names, keeping their bodies' logic. I then switch every call site to the other method, so runtime behaviour stays identical. I could flip the default value instead, but that would touch the constructor paths, so I avoid it.

Each caller has to be swapped, including the adapter's comments and the class doc. Any other use in the project probably still needs a grep. In CouponListActivity, the local arrays named filterValues and filterLabels hold the wrong pieces too. I rename them so the values come from PARAM06 and the labels from PARAM05, as the comment there already says. The test should pin down that the trailing "load more" row is isPlaceholder(). It should also check that a parsed coupon such as C4 is isReal().